The data-binding classes that pick drawables from state load them through the project's own DrawableUtils.getDrawable helper. This affects the subscription segment background in the team/athlete stats row and the other rows that load drawables the same way. We want these bindings to load drawables the standard AndroidX AppCompat way, so that resource inflation matches the rest of the app and behaves the same across API levels and themes.

In this binding, when the dirty flags for viewModel.hasSubscription are set, the code chooses between bg_mabc_countdown_segment_left and bg_mabc_countdown_segment_right. It resolves the chosen one with DrawableUtils.getDrawable, using mboundView4's context. Other bindings follow the same pattern for score separators, payment-method backgrounds, notification backgrounds and a preview placeholder. I want each of them to go through AppCompatResources.getDrawable, which takes the same (context, resId) pair. That makes it a one-for-one swap. The ternary, the context used and the resource IDs all stay the same. I am not adding a wrapper or an adapter of our own, because that would only recreate the indirection I am removing.

In this file the DrawableUtils import becomes unused, so I drop it and import AppCompatResources in its place. The other bindings get the same change. Some of them call the helper by its fully qualified name and never had the import. Whether DrawableUtils has other callers, and whether the module depends on appcompat, still needs a look before the helper can be deleted. A test should bind a view model with hasSubscription true and then false, and assert that mboundView4's background is the left segment and then the right segment. It should cover both branches, since either one could break.